The print job history is fragile. If any recent job has no job ID, which can happen for some jobs, then looking jobs up by ID or marking a job removed can crash with a null pointer. Marking a job removed also crashes if no matching job is in the list. When a device job ID gets attached to a job, the update is not persisted, so it is lost on restart. The background status pollers may also fail to stop reliably when asked. The history should tolerate these cases, keep device job ID updates across restarts, and let pollers shut down cleanly.

In the method that sets `job.deviceJobId`, the code trims the list and calls `notifyChanged()` but never calls `saveJobs()`. `markJobRemoved` does save, so the persistence pattern already exists. I'll add `saveJobs()` after the notify so the device ID survives a restart. Trimming happens before the save, so the saved list is the trimmed one.

The crashes come from the comparison helpers. `matchesJobIdExact` calls `recentJob.jobId.equalsIgnoreCase(jobId)`, and `sameJobId` calls `job2.jobId.equals(job1.jobId)`. Both throw if the stored job's ID is null. A job with a null ID should simply never match, so a null check on the receiver is the smallest fix. I could flip the receiver to the argument, but the argument can be null too, so an explicit guard is clearer. `matchesJobIdIgnoreCase` probably needs the same check; I still need to look at its body. `markJobRemoved` casts and dereferences the result of `ListUtils3.find` in one expression, so a miss throws. I'll store the result, set `removed` only if it is non-null, and still save and notify, which is harmless.

Each of the three pollers (`WorkplaceJobStatusPoller`, `PublicJobStatusPoller`, `LocalJobStatusPoller`) checks a plain `running` flag in its own thread, while another thread probably clears it to stop it. Without `volatile`, the loop may never see the change. Making the flag volatile is enough for a simple stop flag; an `AtomicBoolean` or interrupts would be heavier than needed. Tests should check three things. Setting a device job ID must show up after reloading the history. Lookups and `markJobRemoved` must not throw when the list holds a job with a null ID or when no job matches. A stopped poller must actually end.